A register read over JTAG returns the wrong value when a byte of 0x80 or more ends up as the top byte of a 32-bit word in the reply. For example, writing 0x12348056 does not read back intact. Reads must return exactly what was written. Received JTAG messages should also appear in the window's JTAG receive area so they can be inspected.

swap32 masks the top byte with the bare literal 0xff000000. That is an int, and it is negative, so it widens to a long with all high bits set. When the incoming long was itself sign-extended from an int whose top byte is 0x80 or more, such as swap32(0x80010a04), the high ones survive the mask. The arithmetic >> 24 keeps them, and the sum comes out as 0x040a0080 instead of 0x040a0180. The trailing &0xffffffff is also an int -1, so it trims nothing. Adding the L suffix to the top-byte mask limits that term to a single byte, so every term stays within 32 bits. The JTAG path probably reaches swap32 with exactly such words, which would explain the bad reads.

While I'm in Jtag.receive, I'll append each decoded message's msgToString to uartView.textAreaJtagRecv and update its doc comment. A unit test should pin swap32(0x80010a04) to 0x040a0180L. The window test should write 0x12348056, whose second byte, 0x80, lands as the top byte of a JTAG word in the reply, and read it back. It should also check that the receive area contains "FMSG040c0302016a9a0000005680".